When no login cookie has been stored yet, for example on first use or after the stored preferences are cleared, the attribute-type lookup and the Azure URL fetch crash with a null dereference instead of logging in. A missing cookie should be handled like an expired one, triggering a fresh login so these requests proceed with a valid cookie.

Both the attribute-type request and getAzureURL read "LoggedInCookie" from the default shared preferences with a null default and immediately call equalsIgnoreCase("AccessFailed") on the result. If the key has never been written, getString returns null and the call throws a NullPointerException before GetCookie.getCookie can run. The comment says "AccessFailed" is the marker that triggers re-login, and an absent cookie needs the same recovery.

The smallest fix is to pass "AccessFailed" as the default in the check itself. A missing key then takes the existing re-login branch, and the later read of CookieAsPre picks up whatever getCookie stored. I could add a separate null check, but reusing the marker keeps one code path and matches the existing convention. The second read still uses a null default, so if getCookie fails to store anything, CookieAsPre can still be null. Whether later code handles that needs a look. Other places that read "LoggedInCookie" with a null default and dereference it probably need the same treatment. A test should clear the preference, call getAzureURL, and assert that getCookie is invoked and no exception is thrown.